The profile-image composables in app.motion sit behind a class named L, with entry points named a, b and f. That tells readers of ScorecardView and other call sites nothing about what each call draws. These should carry descriptive names, so that the scorecard row code reads clearly: a stack of team profile images, a single player image, and a fallback image. What gets drawn must stay exactly the same.

Right now ScorecardView draws a team row by collecting each ScorecardTeamPlayer's profileImage into a list. It passes that list to L.b with sizes of 40 and 22, a null modifier, and the trailing arguments 0 and 8. A single-player row calls L.f with the player's profileImage, a modifier sized to 40, the 22 secondary size, and the flags 0 and 0. Nothing in those names says that one call stacks images and the other renders one. ContentSlot likewise calls L.a for a ProfileImageFallback.

I'm renaming the holder to ProfileImages and the three functions to ProfileImageStack, ProfileImageView and FallbackImage. I'm not adding wrappers or keeping aliases. Every argument, including the composer and the changed/default bitmask values, passes through untouched. The calls keep their order and count, so compose grouping and skipping should not change. The other work is updating each importer of app.motion.L: ContentSlot, a Kotlin helper file, and probably more that still need a look, along with the declaring file itself. A build that compiles with no lingering reference to L is the main check. A screenshot or UI test of a team row and a single-player scorecard row would confirm that the avatars still render at the 40 and 22 sizes.